MeFragment, like several other fragment and popup classes in the project, has small bits of redundant code. It assigns a temporary only to return it, and casts findViewById results to View when that type is already returned. These clutter the code and trigger lint/IDE warnings. Clean them up without changing behaviour.

In MeFragment, onCreateView inflates R.layout.me_fragment into a local rootView and returns it right away. In the setup that follows, li_income and li_fans are assigned from convert_login.findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing. The local variable adds nothing either. I'll return the inflate call directly and drop the two casts. The typed casts such as (ImageView) for user_head and img_nologin_head stay, since they narrow the type and are needed.

None of this changes behaviour. The same layout is inflated with the same container and attach flag, and the same views are found and given click listeners. The same cleanup applies to other classes: OthersIncomeFragment's onCreateView, PopuPhoto's re_cancel cast, and redundant parentheses in AllFragment. There's no new logic to test. It is enough that the project compiles and the Me screen still inflates and responds to clicks on the income and fans items.